In the ranking dialog setup, a local final variable `u` exists only to hold a copy of `userData` before one `loadExp` call. The alias adds noise and makes the method harder to read. The code should call `userData` directly, with no change in behaviour.

The method that builds the ranking dialog declares `final UserData u` alongside the final local view variables. After the views are found, it assigns `u = userData`, and its only use is `u.loadExp(context)` to fill `recordExpStr`. The alias carries no extra meaning. It does not narrow a type or capture a value for a listener; it is just a second name for the same reference. Because it is final and assigned once, removing it and calling `userData.loadExp(context)` directly gives the same result.

I should check that nothing later in the method, such as an anonymous listener, refers to `u`. If one did, `userData` would probably need to be final or effectively final to be captured, so I'll confirm that before deleting the declaration. No other file needs to change. A test, if any, only needs to confirm that the experience text still shows the loaded value.